Extracting audio from a video fails when the chosen clip's file name or path contains a space, for example "my clip.mp4". Users should get an mp3 with the clip's sound from any video they pick, whatever characters are in its name.

In VideoExtractAudioActivity, the ffmpeg argument list is built as "-i", then sourcePath as it is, then "-vn", "-vcodec", "copy", and so on. My guess is that FfmpegExecutor joins these pieces into one command string and splits it again on whitespace. If so, a path with a space breaks into two tokens, ffmpeg gets a bad input, and the job never reaches the audio show screen. I want to check the executor before I decide where the fix goes.

I'll wrap the input with FfmpegCommandBuilder.quotePath instead of putting my own quote marks in this activity, so the quoting rule lives in one place that other screens can use too. I still need to check whether the output path in this command, and getVideoDuration, also handle spaces. The job test should pick a clip named "my clip.mp4" and assert that the resulting mp3 holds sound and no picture.